When saving the profile fails, the screen gives no proper feedback. This happens when the backend refuses the save, for example because it does not know the user, and also when the backend cannot be reached. In both cases the progress dialog should close and the usual "something went wrong" message should appear. Otherwise the user is left looking at a spinner with no idea the save did not happen.

Today the profile screen's save only deals properly with success: the existing test checks that the backend and the local user get the new first name and gender. The failure paths of the save request probably never dismiss the progress dialog or show the something_wrong toast, so a refused or unreachable save leaves the dialog on screen. The fix has to cover two separate routes, a server answer that signals failure and a request that never arrives. Each of those callbacks must close the dialog and show the toast. Handling only one would leave the other hanging.

The test should reproduce both routes on one profile view. It stores a user whose id is "unknown", which the test backend won't recognise, and clicks save. It waits for the something_wrong toast and asserts that ShadowDialog.getLatestDialog() is no longer showing. Then it resets ShadowToast, switches TestSupport to offline, and repeats the same checks. That proves the screen recovers after a failure and can try again. Other screens, such as the notification settings and the phone login, are getting matching failure checks, so the same pattern probably needs a look there as well.